Clean up lint warnings in the network and dialog helpers. There are unused local variables: an ImageView lookup that is never read, and a TextView in the share dialog. There are also temporaries that exist only to be returned. They clutter the code and trigger IDE inspections. Behaviour must stay exactly the same.

In NetUtiles, the QR view setup looks up R.id.qrcode_img into a final ImageView named imageView. As far as I can tell, nothing downstream reads that local. I still need to confirm that onPostExecute does not use it before I drop it. If the local goes, the ImageView import goes with it. doInBackground builds a NetUtiles, stores getBitmap(params[0]) in a temporary, and returns it. The image-merging method does the same with saveBitmap(newBitmap). Both can return the call directly. In DialogUtils, view1 finds share_info_sure_tv, but the click listener is attached through a second findViewById on the same id, so view1 is dead.

The safer choice is to delete the dead locals rather than switch to reusing them. Reusing them would be a small redesign, and it risks changing which view gets bound. None of these edits alters control flow, and findViewById has no side effects worth keeping. A test should pin that the QR dialog still shows its bitmap, that the merged image file is still written, and that the share dialog's confirm button still responds.